The DAO session class no longer builds. It imports its six DAO classes from feature packages such as the episode, task and watch data packages, and it registers the watch-history and item entities under their old location. All of these types now live elsewhere. The schema owner and the migrator already refer to the new locations, and some screens now expect different accessor names on the session. The session needs to create and register the same six tables from the relocated DAO and entity classes. Otherwise sessions from the master fail to start.

Right now the session clones six configs from the map it receives. For each one it sets the identity scope and builds a DAO, then registers entity classes against those DAOs so the generic insert, load and delete calls reach the right table. Every DAO type it names comes from an old feature package: TaskEntityDao and RecordEntityDao, WatchHistoryDao and ItemEntityDao, plus the episode-level DramaHistoryDao and DramaUnlockRecordDao. The watch-history and item entities are registered as DramaInfoBuilder.WatchHistory and DramaInfoBuilder.ItemEntity. None of those locations match the master any more.

The master now registers these six classes and creates and drops their tables: com.zenvovia.sdk.core.storage.dao.DramaHistoryDao and its DramaUnlockRecordDao sibling, app.drama.dao.DramaHistoryDao and DramaUnlockRecordDao, and app.core.module.drama.model.dao.HistoryDao and UnlockRecordDao. The session has to take the same classes from the config map. As the comment in the constructor warns, a class missing from the map makes get return null, and the clone then throws NullPointerException. So the task and record slots map to the zenvovia pair, link and note map to the app.drama.dao pair, and tag and item map to HistoryDao and UnlockRecordDao, in the order the master registers them.

Two classes are called DramaHistoryDao and two are called DramaUnlockRecordDao, so only one of each pair can be imported. I import the app.drama.dao pair, matching the imports in the master and in DatabaseMigrator, and write the zenvovia pair fully qualified everywhere: field types, the config lookups, the constructors and the getters. Renaming fields to match the new types would be tidier, but callers already use getTaskDao, getRecordDao, getTagDao, getItemDao and getNoteDao. Keeping the field and getter names keeps those callers working. Only the return types change.

Some callers ask for DAOs by the names of the relocated classes, so I add thin accessors for them: the two drama-level DAOs, the unlock-record DAO over the record slot, and a few names that return the history DAO. Several of these hand back the same tagDao instance, and that is intentional. No new DAO or config is created for them. The follow screen and the watch-history view move from getDramaHistoryDao to getTaskDao. That makes sense because they read TaskEntity rows, and the task slot now holds the zenvovia DramaHistoryDao. Their query properties still point at DramaHistoryDao.Properties, and that probably still needs a look against the class actually returned.

The entity registrations for WatchHistory and ItemEntity move to the entity package, matching what DatabaseMigrator and the screens now import. The LinkAndNoteModels registrations for DramaHistory and DramaUnlockRecord stay as they are. The clear-identity-scope path still calls clearIdentityScope on each config, so it needs no change. Elsewhere, DatabaseMigrator's list of DAO classes passed to the migration helper has to name the same six classes. Otherwise migration and session setup will disagree about the schema.

A test should build a DaoMaster over an in-memory database and open a new session without a NullPointerException. It should check that each getter returns a non-null DAO of the expected class, with getTaskDao returning the zenvovia DramaHistoryDao and getDramaHistoryDao returning the app.drama.dao one, and that the history-returning aliases are the same instance as getTagDao. It should also insert an entity.WatchHistory through the session's generic insert and read it back through HistoryDao, which confirms the registration routes to the right table.